UserInfo.toBundle() is hard to read. It reuses one scratch variable, value, and reassigns it before each putString call, so the link between each field and its bundle key is buried. The method should say plainly which field goes under which key, with the output unchanged.

Right now toBundle() calls super.toBundle() and then writes six strings into the bundle: userId under "id", userName under "name", and avatar, sex, area and nick under keys with matching names. Each one goes through the local value, which is reassigned every time. That temporary does nothing. It only spreads each mapping across two lines and makes a typo between the field and the key easier to miss. The simplest fix is to pass each field straight to bundle.putString. The order, the keys and the super call stay the same, so the bundle's contents are identical. Null fields are still passed through as before.

This is part of a wider cleanup of the same kind. The run() methods in BillingAction and LoginAction copy fields into locals, many of which are never used, and they can be trimmed the same way. A test should build a UserInfo with known values and check all six keys in the returned bundle, including the case where a field is null.